On the generic error screen, when there is no error code or the code is not one with its own route, the bottom button does nothing when tapped. The close action lands on the top button instead. The bottom button should close the screen by default, so users are never stuck on a dead button.

Right now setListeners puts the closeAction click handler on binding.btnTop. In logicWithErrorCode, only the listed StatusCode values give btnBottom a route of its own. So with a null errorCode, or a code not in the when, btnBottom never gets a click listener, and the close behaviour sits on the top button. The fix is to move that default listener onto btnBottom. logicWithErrorCode then overrides it for the listed codes and leaves the close action in place for everything else. I still need to check that setListeners runs before logicWithErrorCode. Otherwise the default would overwrite the code-specific routes. The lambda reads closeAction on every click, so it still picks up the value parseBundle assigns later. I'd rather not add an else branch in the when, because that wouldn't cover the null-code case.

btnTop loses this handler, so I need to check whether anything else wires it up. I also need to update the class and method comments so they describe the new default. Tests should pin three cases. With no code, clicking the bottom button calls presenter.navigate(closeAction). With an unlisted code, it does the same. With a listed code such as INVALID_TDA, the button still follows that code's own route.